Dialogs built on BaseDialogFragment ignore the gravity their subclass asks for through dialogGravity(), so a dialog meant to sit at the bottom still opens in the default position. The display metrics the width logic depends on are also only captured in one branch of onCreateView. I want the requested gravity and width ratio applied reliably, and the class should declare getTheme() cleanly against its superclass.

Right now onCreateView captures displayMetrics from activity!!.resources only inside the branch for a non-full-screen dialog whose `〩ЪЪ〩Ю`() result is non-null, next to requestWindowFeature(Window.FEATURE_NO_TITLE). Anything that reads displayMetrics on another path, which probably includes the dialogWidth computation, can then see an unset or stale value. I'll capture the metrics unconditionally at the top of onCreateView and keep only the no-title request behind the condition, updating the comment to match. The window-attributes block already sets width from dialogWidth before reassigning window.attributes, but it never reads dialogGravity(), even though every subclass must implement it. I'll set attributes.gravity = dialogGravity() in that same block, so there is one place that writes the layout params.

getTheme() is declared as a plain abstract fun. The superclass probably already has an open getTheme(), as DialogFragment does, which Kotlin requires to be marked override. I'll make it abstract override fun so subclasses can implement it without a clash. A Robolectric test with a BOTTOM-gravity, 0.5-ratio subclass should check that the shown dialog's window width is widthPixels / 2 and its gravity is Gravity.BOTTOM. It should also run the show, replace, showOrAdd and dismiss paths through the fragment manager. The test does not use dp2px, but I'm adding DensityUtil as well.